The cosmetic column corrector and its cold/hot scan and apply workers refer to shared state through cryptic field names like aop, cc_corr, arx, ih, bb, ab and hc_map. That makes the code hard to read and maintain. Give the fields descriptive names without changing behaviour.

CosmeticColdColumnCorrector keeps its working state in package-private fields, and the worker classes read those fields through owner: aop, cc_corr, arx, ih, bb, ab and hc_map. None of these names says what the value is. From how correctColumns and the kernel builder use them, aop is the sample buffer and cc_corr the per-column score array. arx is the raster width, ih the sampled triangular kernel, bb its sampling scale of 1000.0, ab the integer kernel radius, and hc_map the column map. I am renaming the fields in the corrector to sampleMap, scores, width, kernelMap, kernelScale, kernelRadius and columnMap.

Because the workers reach these fields directly, each worker that uses them has to change in step, or the code will not compile. ColdColumnMapWorker passes them straight into MonoColumnScanTask.scanColumns, so only the argument names change. The order and the literal arguments (4, 2, -1) stay as they are. The same applies to the hot map worker, where arx - 1 becomes width - 1, and to the apply workers. Other code probably uses these fields too, so I still need to search for it. This is a pure rename, so the existing output tests should pass unchanged on the same input images.